In the used-cars listing, a row whose listing has no image list keeps whatever the recycled row last showed: another car's photos in the pager and another car's photo count. Such rows should show an empty pager and a count of zero, so no listing displays a different car's pictures.

In the bind method of UsedCarsListingAdapter, when listItem is non-null I take listItem.getImages(). If that list is non-null, I set a new UCImagePagerAdapter on holder.viewPager, set a FadePageTransformer, and write values.size() into holder.tvImgCount. If the list is null, nothing touches the pager or the count. The existing comment even says these are not set up in that case. Because this is a recycled ViewHolder, the previous binding's adapter, count and page-change listeners stay on the row, so a car without images shows a different car's photos.

I'll reset both branches. The pager's page-change listeners get cleared before anything is set, so listeners from an earlier binding don't pile up or fire for the wrong item. In the null case I set a UCImagePagerAdapter built over Collections.emptyList() and set the count to "0". I am not passing a null adapter because using the same adapter type keeps the pager's behaviour consistent. That assumes UCImagePagerAdapter handles an empty list, which still needs a look. Clearing listeners also drops any listener the non-null path relies on, so I need to check whether anything there re-adds one. A test should bind a row that has images, then rebind it to an item whose images are null, and assert that the pager has zero pages and the count reads "0".